The view-binding classes look up their child views through R.ViewIds. The project's resource class exposes view IDs as R.id, so these lookups do not resolve against it. Binding layouts such as the decorate-version item should use the standard view ID references so they compile and find their views again.

Today ItemDecorateVersionBinding.bind fetches decorateImg and decorateName via R.ViewIds. It records each ID in id before the lookup, so a missing view can be named. It casts decorateImg to SquareImageView. The resource class publishes view IDs under the nested id class, which is the form Android code normally uses, so the R.ViewIds references are the problem. The cleanest fix is to point every lookup and every assignment to id at R.id. A wrapper or alias would only keep the odd name alive. Since id and the findViewById call must name the same resource, I change both on each line together. The label-break structure, the null checks and the casts stay as they are.

The same pattern runs through many sibling bindings, and I update them all. LvItemPwMenuBinding imports R.ViewIds directly, so that import has to go. ActivityTeamDetailBinding reads tvTitle from com.solvefen.updateapp's R, so that reference becomes that library's R.id. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view throws the NullPointerException naming that view's resource.